The common-issue list screen and the answer screen both read their FAQ text from FaqText in the model package. The FAQ question and answer arrays are now held by Const in the entity package. Both screens should read from that one source, so that the question list and the answer shown for a tapped row stay matched.

SettingCommonIssueActivity fills its ListView from Arrays.asList(FaqText.faqQuestions). In onItemClick it puts the row position into the "RQC" extra. IssueAnswerActivity reads that index and looks it up in two parallel arrays, faqQuestions and faqAnswers. The screens stay in step only because they index the same arrays. If either screen moved to another source on its own, a tapped row could open the wrong answer, or an index could run past the end of the array. So I switch both files together to Const.issues and Const.answers, and I change the import from com.velrito.jsq.model.FaqText to com.velrito.jsq.entity.Const.

I'm keeping the position-as-index contract rather than passing the text itself in the extra. The answer screen already guards with position > -1 and relies on parallel arrays. This list has no filtering, so the row position equals the array index. I also update the comment that names the indexed array. I still need to check that Const.issues and Const.answers have the same length and order, and whether anything else still refers to FaqText. A test should tap a few rows, including the first and the last, and check that each answer screen shows the matching question and answer.